Several screen tests check that a value, such as an order number or a real price, sits clear of its row's label. Each test spells out that check by hand, with parent and sibling lookups, and the copies have drifted: one even compares against the pay-state view rather than the row's first child. I want the check stated once, used the same way everywhere, and kept easy to read.

Today MerchantJobsTest does the layout check inline. It takes the parent of the value view, then that block's parent as a ViewGroup, and asserts that the block's left edge is at or past the right edge of child 0. The refund test wraps this in a loop over tv_order_number and tv_real_price. The store-order test in LocalLifeJobsTest repeats it for tv_order_number. One case differs: the real-price check in the first merchant detail test compares against tv_pay_state's right edge, not the row's first child. Probably tv_pay_state is that label, but the wording is inconsistent and fragile. Because the ViewGroup cast exists only for these checks, the import exists only for them too.

I'll put one protected static helper in JobTestBase, clearOfItsLabel(Activity, int), which returns the boolean so each call site reads as a single assertTrue. I'm choosing a helper in the shared base over a local loop because LocalLifeJobsTest needs the same check. Switching the real-price case to "first child of the row" tightens it to the same rule as the others. I still need to confirm that tv_pay_state really is child 0 of that row, or the assertion's meaning changes. Once the inline code is gone, the ViewGroup import in MerchantJobsTest is unused and should go. The tests should still pin that each value's block starts no further left than its label ends. Equal edges count as clear.